The login entry screen's delegate still takes its host activity as a support-library type with an unclear name, and reads account settings through an accessor the store is moving away from. It should accept a standard FragmentActivity and use the store's settings accessor, so it compiles alongside the other login delegates.

Right now NewLoginDelegate imports android.support.v4.app.ODDQO. Its constructor takes that type and hands it to LoginActivityBase. In showLoginOptions it fetches AccountStore.AccountSettings through accountStore.getSettings(), then checks AccountFlags.isLockedOrDisabled before starting URS login. Sibling classes are switching in the same pass. UrsRegisterLoaderDelegate, WeiboLoginActivity and MobileLoginFlow now take FragmentActivity, and UrsRegisterLoaderDelegate reads settings through getAccountSettings(). If this class kept the old type and accessor, it would stop matching its superclass and the store. Adding a local alias would only delay that mismatch, so I am changing the import, the constructor parameter and the settings call together.

LoginActivityBase, and probably ActivityDelegate beneath it, still need a look to confirm their constructors take FragmentActivity. I also need to check that getAccountSettings() returns the same AccountSettings shape that AccountFlags.isLockedOrDisabled expects. Nothing in the login flow should behave differently. A test should construct the delegate with a plain FragmentActivity. It should then confirm that the locked-or-disabled gate still decides whether URS login starts, for both a normal account and a locked or disabled one.